Several test classes that talk to a local content API server each repeat the same block of code. That block builds an OkHttp client which rewrites request URLs to point at the server. It then uses reflection to swap that client into the AppContainer. Some copies also fake a failed connection. We want one shared way to send the container's requests to a test server, so that this setup lives in one place and is simpler to change.

Today the setup in RecommendationsViewModelTest works like this. It takes the server's base URL as an HttpUrl. It derives a client from container.getOkHttpClient() and adds an interceptor that rewrites each request to scheme http with the local host and port. It then reflects on AppContainer's okHttpClient field and sets it to LazyKt.lazyOf(client). Nearly identical code appears in SearchViewModelTest, SearchFragmentTest, ThemesViewModelTest, BroadcastEpisodesPagingTest and PopularPodcastsViewModelTest. Some of those copies have a variant that throws an IOException when a condition holds, such as an "offline" flag or a first paging request to "audios-by-broadcast".

I am putting a static sendRequestsTo helper in testsupport.AppScreens and importing it statically. It has two overloads. The simple one does just the redirect. The other takes a predicate on the request plus a failure message, and throws an IOException with that message when the predicate matches. That one shape covers both the online/offline tests and the paging test. The predicate is evaluated once per request, so the side effect of pageRequests.incrementAndGet() still runs the same way.

Each test file drops the imports it no longer needs. In this file that is at least HttpUrl. The Field and LazyKt imports probably go too, so this file still needs a check. The existing tests are the guard: they should pass unchanged once the helper replaces the copied code.